On the My tab, the credit panel stays collapsed when it turns on later. This happens when the tab was created while HomeShow was false, for example before certification, and the user then certifies and signs in again. The panel should open to its full height whenever it is enabled.

Right now initView measures at_my_kall and stores its measured height in the height field. The comment notes this happens only on that one path, so when HomeShow was false at view creation, height stays 0. Later animateOPen builds createDropAnimator(view, 0, height), which animates from 0 to 0 and leaves the panel visible but with no height.

I could rework initView to always measure. But the panel's content may not be ready, or laid out as it will be, at that point. I'd rather have animateOPen measure lazily when height is still 0. It should measure with an UNSPECIFIED spec so the panel reports its natural size, then cache the result so later opens reuse it. I also need to update the comment in initView to match.

A test should build the My tab with HomeShow off, then log out and back in as a certified user with credit. After the animation has had time to run, it should check that at_my_kall is VISIBLE and that its layout height is greater than zero.